Screens built on the shared toolbar base activity have no way to let the user pick a picture from the phone's gallery. The settings screen needs this so users can choose a new avatar, which then gets uploaded and shown. Any screen on that base should be able to ask for one image and get back a readable file path for it, or nothing if the user cancels.

Today ToolbarActivity handles the loading dialog, the lifecycle subject for network calls and page state, but it never starts another activity for a result, so a screen has nowhere to receive a picked image. The gallery hands back a content Uri, not a file, and upload code usually wants a plain path. That is why the Uri copy lives in a separate PhotoPickerActivity. It fires ACTION_GET_CONTENT for images, copies the stream into the cache directory and returns the file path under EXTRA_PATH. The base activity only needs a selectImage(listener) method that remembers the listener and starts the picker with REQUEST_CODE. Its onActivityResult then passes the path on.

I call super.onActivityResult first so fragments and subclasses still see their results. I check the request code, RESULT_OK and a non-null path before calling the listener. A cancel, or a copy that throws IOException, then simply never reaches it. The listener is a plain field, so it is lost if the activity is recreated, and a second call just replaces it. A test should open settings, pick a stubbed image Uri, and check that the cached path reaches the caller and the avatar gets uploaded smaller and shown.